In the wound screen, the values passed between screens sit in locals with names like x, x1, x2 and you, and the disease-name TextView is also called x. Nothing says that these carry the title sent under the "sample" key, so a reader has to trace each one to see which extra it fills or which view it sets. Sibling screens have the same problem (c2, massage, column, i). I want these locals named for what they hold, matching the extra keys and views they feed, with exactly the same behaviour as today.

Today every click branch in this activity builds an Intent back to wound, sets the body string under "com.example.myfirstapp.MESSAGE" and the heading under "sample", and for the About and Symptoms branches adds an "image" int in a Bundle. The heading goes through a local named x, x1 or x2 depending on the branch, with no pattern. In onCreate the same heading is read back into a local called you and put into the woundtext view. In the Hindi setup, the TextView for diseasenamew is also called x. So one name stands for a String in one method and a TextView in another, and nothing links any of them to the "sample" key.

This is purely a naming problem. The keys match on both ends already, as the existing comments point out, so screens do get their text. The cost shows up in maintenance: the comment warning that the keys must match the ones read in onCreate is hard to check when the writer uses x2 and the reader uses you. If each local has the same name as the key it travels under, a mismatch stands out at once. The sibling activities in this work get the same cleanup: the body becomes message, the heading becomes sample, and views are named for what they are, such as imageView, cardView and diseasename.

I am keeping this to renames. An obvious next step would be to pull the repeated key literals into shared constants, since "com.example.myfirstapp.MESSAGE" and "sample" are typed many times. That would touch every sender and receiver across activities, so it belongs in its own change. The literal strings stay exactly as they are, so nothing about what gets sent or read changes.

The main risk is scope. Each case already declares its own intent and message1 or message2 locals, so the cases must already sit in separate braced blocks. That means a local named sample in each one should not clash. I still need to compile to confirm this, because the pre-existing Symptoms branches also declare a Bundle named extras inside the case. In onCreate I have to make sure no other local called sample exists in the same scope as the renamed read. I should also check whether a field named sample exists anywhere up the hierarchy, since a local would quietly shadow it. The Hindi-branch TextView becomes diseasename, and I need to check that the name is free in that block.

Behaviour at the edges should stay as it is. A launch without these extras still gives null strings, which show as empty text. For Treatment and Prevention no image is sent, so the Bundle lookup still yields 0 and the image resource is set from 0. The Hindi branches still pull the heading from getString(R.string.treat), symp, prev or about, so only the variable holding it changes.

For verification, a clean compile is the first gate. Beyond that, a test should open each of the About, Symptoms, Treatment and Prevention paths in both language settings. It should assert that woundtext shows the expected heading, that woundcontent shows the expected body string, and that the image is present only where one is sent. Launching the activity with no extras should still leave both text views empty without a crash. The same checks apply to the diagnosis and about-disease screens whose locals are being renamed alongside this one.